ShapeTokens builds its size constants (size2 through size24) by calling TextUnitKt.sp(...). That entry point no longer matches the text-unit helper the rest of the code uses, so this class is out of step. It should obtain these sp values the same way the rest of the code does, so it keeps building and stays consistent.

Right now every static long in ShapeTokens (size2, size4, size6, size8, size12, size16, size24) comes from TextUnitKt.sp with an integer argument. The helper for turning a number into an sp value is probably exposed as an accessor, getSp, rather than a plain sp function. If so, these initializers are the odd ones out and may not resolve at all. The fix is to call TextUnitKt.getSp with the same integers. The field types (long), the values passed in, and the private constructor do not change.

I'm not adding a local wrapper named sp. That would hide the mismatch and leave a second spelling around. Other token classes that reach for TextUnitKt.sp probably need the same change, and I still need to search for them. A small test should check that each size field equals TextUnitKt.getSp of its number, for example that size12 matches getSp(12), so the token values stay the same after the switch.